In WeekMonthFragment, the two fields that hold the currently shown date range are named as if they only applied to week mode. In fact they hold the range in both week and month mode, and the field comment has to warn readers "despite the names". Anyone reading the month-mode branches, the attendance queries or the hand-off to the list screen is misled. Please give these fields names that match what they hold in both modes. Behaviour must stay exactly the same: the same queries, the same header text, and the same extras sent to the list screen.

Right now the fragment keeps two String fields, startWeekDate and endWeekDate. In week mode the code moves calendar to Monday and calendar2 six days later. In month mode it moves calendar to the 1st and calendar2 to getActualMaximum of DAY_OF_MONTH. Both modes then format the dates with DateUtils.getYearMonthDay into those same two fields. The fields feed getPresenter().queryAttendance in onResume, in the visibility hint path, in the iv_left and iv_right click branches and in the week/month toggle. They are also put into the intent as the "startDate" and "endDate" extras. The existing comment already admits the names are wrong, which shows this is a naming problem, not a behaviour problem.

I could split the state into separate week and month fields. But nothing in the code needs two ranges at once. Every branch overwrites the same pair, and every consumer takes whatever range is current. Splitting would mean choosing which pair to read at each query site based on type, which adds branches and a chance of mismatch. A plain rename to startDate and endDate fits the real meaning, and it matches the intent extra keys that already use those words. That makes the hand-off to the list screen read naturally.

The rename has to reach every read and write in the file. That covers the initial setup in both branches, both navigation arrows in both modes, the mode toggle in both directions, onResume, the visibility path, and the putExtra calls. The field comment should drop its "despite the names" caveat and simply say the fields hold the shown range in both modes and are sent to the queries and the list screen. The mTvTime text for week mode concatenates the two strings with "-". It must keep doing so from the renamed fields. Month mode keeps using DateUtils.getYearMonth on calendar.

I should check that no local variable or parameter named startDate or endDate already exists in the methods involved. If one did, the new field names would be shadowed and a query could silently read the wrong value. A scan of the file is enough, since the fields are private. Because they are private, nothing outside the file can reference them, so no other file needs to change. The string literals "startDate" and "endDate" in putExtra are keys that the receiving activity reads. They must stay untouched, and only the value arguments change.

The date edge cases the comments describe are unaffected because no arithmetic moves. Week ranges still cross month ends through add and the DATE minus 1 or plus 1 adjustments. Month ranges still end on the actual last day, such as the 28th in a non-leap February. December plus one month still wraps. The isNotRequested gating around queries is also unchanged.

A test should show that observable behaviour is the same as before. In week mode, queryAttendance receives Monday and Sunday of the shown week. In month mode, it receives the 1st and the last day. Moving left or right updates both values, and a range that crosses a month boundary still produces the right pair. The intent launched from the attendance report carries type, startDate and endDate matching the header. Since this is a rename, compiling cleanly plus one run through each mode is the main evidence that nothing was missed.